Component slots on `City` are read through bare indices such as `city.components[2]`. Nothing in the code says which component lives in which slot, so readers rely on comments. A wrong index only fails at runtime with a ClassCastException. The slots should be read through named identifiers.

In `nextPass`, the pump controller fetches the influence component with `(Influence) city.components[2]` and casts it straight away. The same literal 2 recurs in the water worker, coverage aspects, markers, tools, transportation and management. Several of those places carry comments explaining that slot 2 holds Influence. So the meaning lives in prose rather than in the code, and a typo in the index would only surface as a ClassCastException when the code runs. I want each index named once on `CityComponent` and the literal replaced at every use. I prefer that over per-type getter methods on `City`, because it keeps the array access and cast pattern the callers already use and leaves behaviour unchanged.

For this file the change is one import and one index swap. The value must equal 2 exactly, or the cast breaks. The neighbouring constants, such as catastrophe 6, demand 10, management 3, budget 0 and date 1, also need to match their current literals. Some call sites, such as slots 7, 9 and 15, still use raw numbers and probably deserve a later pass. A useful test asserts that each named constant resolves to a component of the expected type on a bound `City`.